The field in GoogleFreeActivity that holds the registered activity-result listener is named just `l`. The name says nothing about what the field is for, and a lone `l` is easily mistaken for `1` or `I`. The field should have a descriptive name. Behaviour must not change.

GoogleFreeActivity keeps the listener passed to setOnActivityResultListener in a private field called `l`. onActivityResult reads that field into a local once, checks it for null, and forwards requestCode, resultCode and data to it. The logic is fine. The problem is that the name hides the purpose, and `l` reads badly next to the `listener` parameter and the `listener` local. I'll rename the field to activityResultListener. That matches the interface it holds and does not clash with either of those two names. I'll leave the `listener` parameter and local alone: they are short-lived, clear in context, and keeping them means no shadowing.

The field is private, so only this class refers to it. I'll update the assignment in the setter and the single read in onActivityResult. The comment about reading into a local once stays true. This is a pure rename, so no new test is needed. Existing checks should still show that a registered listener gets the result forwarded and that a null listener is skipped.